Two composable helpers in ButtonsKt misbehave on recomposition. The lifecycle-observing helper runs its startup action on every recomposition, when it should run only on the first composition. The buttonLabel lookup ignores changes to the key, so a button whose key changes keeps showing the old label. Both should behave as users expect.

Right now the lifecycle helper calls nullaryFunction.invoke() unconditionally after opening its group, so any recomposition repeats the action. The intent is once per entry into composition. The code already uses a pattern for this: read the slot with composerImpl.P() and compare against the empty sentinel L0.l.a. I'll guard the invoke with that check and then write Unit.INSTANCE via l0 so later compositions find a non-sentinel value and skip. I could remember a lambda result instead, but storing Unit right after invoking is the smallest change and matches how remembered values work elsewhere in the file. I need to confirm the slot read sits inside the 71609702 group so it doesn't collide with other remembered slots.

In buttonLabel the changed flag only checks the localizer with g(localizer), so a new key reuses the cached string. I'll OR in g(key), using a non-short-circuit | so both comparisons always run and the slot positions stay consistent, and I'll update the doc comment to match. Tests should check that the action runs once across several recompositions, and that changing only the key updates the label.